The comment in `sanitizeNumber` is wrong: it says any input containing a non-digit returns an empty string, but only a lone non-digit character does. The method also has needless locals and an awkward boolean test. Make the comment accurate and the code tidier, with sanitizing unchanged.

`Regex("\\D").matches(input)` must match the whole input, so it only fires for a single non-digit character. Mixed input such as "1a2" still reaches the loop. There, digits are kept, the first `decimalSeparator` is kept only once a digit has already been appended, and everything else is dropped. The current comment claims the loop only ever sees pure digits. That would make the separator branch look dead and could tempt someone to "simplify" it away, so I am rewriting the comment to describe what the check really does rather than changing the check.

The rest is tidying with no change in behaviour. I will read `input` directly instead of through the `source` alias, write `!hasDecimal`, and return `builder.toString()` directly. Tests should pin down these outcomes:
- A lone letter gives "".
- "1a2" gives "12".
- A leading separator is dropped.
- A second separator is discarded, so digit, separator, digit, separator, digit keeps only the first separator.

The unshown check between the regex and the loop probably needs a look before I settle the expected results.